The class `PriceAvailabilityHelper` in `app.campaign2` now does much more than price availability. It builds vintage matches from explore results, processes explore results with tracking, fetches prices and stores them. Its name misleads callers. It should be renamed to say what it really does, and every call site should follow, with no change in behaviour.

In SuperCardBand, the code narrows `exploreResult.matches` to the single match. It then calls `PriceAvailabilityHelper.buildVintageMatches(exploreResult, true)` and passes the resulting `ExploreData.vintages` to `VintageImageUtils.toVintages`. Other callers use the same helper: PromosLoader, BestForYouBand, WishlistBand, ExploreJob, ExploreVintagesJob and ExploreResultsLoader. ExploreResultsLoader also calls `processExploreResult`. WishlistBand also uses `fetchPriceAvailability`, `storePriceAvailability` and `priceAvailabilityTypes`. Most of this is about parsing explore results, so I'm renaming the class to `ResultsParser` in the same package. This is a pure rename, not a split into several classes.

Each caller only needs its import and its qualified references changed, including the nested `ExploreData` type and the `searchResult` field in ExploreVintagesJob. Any caller I miss breaks compilation, so the build catches it. I should still search for string or reflective uses of the old name, such as in ProGuard rules. No test of behaviour is needed beyond the existing ones passing, because call arguments, such as the `true` flag here, stay exactly the same.